The editor's entry points for editing and storing a variable now go by different names, so the variable menu no longer matches them. Its Edit and Store items, and the per-variable help item, must reach the editor again and act on the variable they were built for.

Each variable entry in this menu builds actions that capture their own loop variable v. The help item and the "Edit" item call toEditor(keyboard).editVariable(ExprFactory.variable(v), true, true). "Store" calls storeVariable(ExprFactory.variable(v)). All of them return false. The editor contract has been reworked, in the same way other callers are moving to new names (showMenu becomes showPopup, insertRound becomes insertRoundOff). The edit action is now showGraph and the store action is now showVariable, so these calls have to follow.

I could keep the old names as forwarding aliases on the editor. That would leave two names for one operation, so I am updating the call sites instead. The arguments stay as they are: the same variable expression and the same two true flags. The per-item capture of v and the false return also stay. The name showVariable reads differently from "store", so I need to check that it really performs the old store behaviour before I rely on it. Other menus that still call editVariable or storeVariable probably need the same update. A test should tap Edit, Store and the help item for two different variables, then check that each reaches the expected editor method with its own variable.